The settings screen opens its sub-screens (change password, dump profile, delete random profile items, edit personal details, preferred language) by calling the activity's old fragment-replace helper. The base activity's fragment API is being reworked, so these calls need to go through the activity's current way of showing a fragment in the content container. The wanted outcome is that each of these items still opens its screen in `flContent` and behaves like other screens shown by the activity. The settings screen must keep building against the reworked activity.

Today `SettingsFragment` handles clicks in one `when` block over view ids. Five branches cast `activity` to `SettingsActivity` and call `replaceFragment(..., R.id.flContent)` with a new instance of `ChangePasswordFragment`, `DumpProfileFragment`, `RemoveRandomProfileItemsFragment`, `UserDetailsFragment` or `SelectedLanguageFragment`. The other branches start activities, show dialogs or call the presenter, and they do not touch fragment navigation. The base activity API is moving: `SettingsActivity.showError` stops being an override, and `findContainerView` now needs a safe call in `SelectedLanguageFragment`, so it probably can return null. Navigation calls here have to move to the activity's fragment-showing entry point along with that rework.

I switch all five call sites to `showFragment` with the same fragment and the same `R.id.flContent` container, so each target and container stays as it is. I change only the helper. I could keep a local replace wrapper in `SettingsActivity`, but that would leave two ways of showing a fragment. Routing through one helper keeps the settings screen in line with the rest of the activity. I still need to check whether `showFragment` adds to the back stack the way `replaceFragment` did, because back navigation from these sub-screens depends on that.

Other places follow from the same rework. `SelectedLanguageFragment` has to tolerate a null container view when it shows its snackbar. Any other callers of the old helper probably need the same update. A test should tap each of the five items and check that the expected fragment ends up in `flContent`, and that pressing back returns to the settings list.